The MPOS printer connection screen's message handler reaches into the activity through unclearly named accessor calls (`access$5100`, `access$5300`) that are not real methods of the activity. Its disconnect dialog also names an oddly named callback. The handler should clear the printing state and retry the printer connection through the activity's own readable methods, so the code builds, reads clearly and behaves as before.

Today `MposConnectHandler` handles several messages. On 1 and 6 it resets the print button background and clears the printing flag through `access$5100(owner, false)`; message 1 also shows a "check the printer" alert. On 7, when `owner.connected` is false, it detaches the handler from `printerManager` and retries via `access$5300(owner, false, false)`. On 3 it marks the activity disconnected and shows a dialog with `SilentDeviceCallbackH`. The intent of those accessors is clear from the activity: `setPrinting(boolean)` and `connectPrinter(boolean, boolean)`. Both are private there, though, so a separate handler class cannot call them.

I considered keeping forwarding methods with those odd names, or making the targets public. Both are worse than making `setPrinting`, `connectPrinter` and `showRepayRecord` package-private and calling them directly from the handler. `showRepayRecord` is probably used by another helper class. `connectPrinter` stays synchronized, so locking is unchanged. The dialog callback gets a meaningful name, `SilentDeviceCallbackSecond`, which must exist alongside `SilentDeviceCallback`. The activity's `printerManager` is also moving to the bluetooth package, so I still need to check that `setHandler` exists there.

Tests should pin down three things. Messages 1 and 6 leave printing false. Message 7 triggers `connectPrinter(false, false)` only when not connected. Message 3 sets `connected` false and shows the alert.